The shared helper in androidx.compose.animation that our hashCode and toString methods call has unclear names: a class called a_2 with methods such as d, B, c, f, l and p. Call sites like the nested hash chain in KurbanThemeColors.hashCode are very hard to read or check against equals. Callers should read plainly, and their results must not change.

KurbanThemeColors.hashCode starts with the hash of colorPrimary times 31. It then calls a_2.d six times, nesting the calls, to fold in colorSecondary through npsReasonItemSelectItemBackgroundColor. Each call takes the running value, a multiplier of 31 and a color. Finally it adds the hash of couponCompanyNameColor. Nothing is wrong with the result. The problem is that a reader cannot tell what d does. EkstraThemeColors has the same chain, and ConfettiConfig uses a_2.B with the same argument shape for a long timeToLive. Both methods look like "fold a long into the hash", so I plan to give them one readable name. First I need to confirm that d and B really compute the same thing, because otherwise merging them would change hash values.

I am renaming the helper rather than writing the arithmetic out at every call site. Inlining would repeat the 31-multiply logic in many classes and invite drift between equals and hashCode. The helper class itself and every caller must move together: the toString callers, the int and object hash callers, and the Kotlin users. A test should confirm that hashCode values for these theme colors are the same as before, and that equal instances still hash equally.